The banner ad listener extends an unclear short-named base class and overrides methods called `f` and `h`. Nobody can tell which callback means "loaded" and which means "failed". It should use the ads SDK's named listener types and callbacks, so readers can follow the banner show/hide logic and it stays correct as the SDK changes.

Right now `BannerAdListener` extends `t3.b_2` and overrides two methods. One is `f(j_2 adError)`: on failure it sets the frame and the card banner to INVISIBLE, and the comment says this keeps the frame's layout space. The other is `h()`: on load it makes both VISIBLE and sets the loader view from `BannerAdManager.getLayoutLoader(manager)` to GONE. The behaviour is fine; only the names are unreadable. I am switching the base to `AdListener` and renaming the overrides to `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`, with the bodies unchanged.

This has to land together with the other ad code that still uses the `t3`, `v3`, `d4` and `h4` types. `AdStateHolder`, `AdUtil` and `NativeAdHelper` move to `AppOpenAd`, `InterstitialAd`, `NativeAd` and `AdRequest.Builder` in the same change. `@Override` will catch any mismatch at compile time. A test should check that a load failure leaves the frame INVISIBLE rather than GONE, and that a successful load hides the loader.